PanelFragment's lifecycle hooks never run. Its state-saving, activity-created and view-creation overrides and its inflater and parent lookups use short names that do not match the androidx Fragment API, and its resource imports do not point at the R class. As a result, the panel's content view is not produced through the normal lifecycle, the "show in first panel" flag is not saved or restored, and a hosting parent is never told about a restore. The fragment should take part in the standard Fragment lifecycle so that panels hosted inside a dialog survive recreation correctly.

Right now PanelFragment declares methods named E0, c0 and m0 with @Override. It inflates through B() and asks G() for its host. It imports id and layout directly from app.resources.drawable. It is unclear what these names are meant to bind to, but none of them is part of androidx.fragment.app.Fragment. The framework calls onSaveInstanceState, onActivityCreated and onCreateView, so the bodies here are never reached through the lifecycle. The flag under SAVE_IS_SHOW_IN_FIRST_PANEL_KEY is never written, the restore branch never runs, and onContentViewReady is never triggered from the lifecycle.

The fix is to bind each hook to its real counterpart. E0 becomes onSaveInstanceState, c0 becomes onActivityCreated, and m0 becomes onCreateView. B() becomes getLayoutInflater() in both onCreateView and ensureContentLayout, and G() becomes getParentFragment(). The resource imports become R.id and R.layout so that layout.coui_panel_view_layout resolves. I keep onActivityCreated and do not move the logic to onViewCreated. The restore and the onContentViewReady call are already written to run in the activity-created hook, and I want the behaviour to stay put while the names are fixed. Using getParentFragment() rather than the activity fits how the panel is hosted. The new bottom-sheet dialog fragment adds the panel through its child fragment manager and implements PanelFragmentHost, so it only hears about the restore if the lookup goes to the parent fragment.

The ordering comment in the activity-created hook has to change. It claims this hook runs before view creation and so passes either the lazily built layout or null. With the real lifecycle, onActivityCreated comes after onCreateView. mContentLayout is therefore the layout inflated there, with the panel view already placed inside, and that is the layout handed to onContentViewReady. I reword that comment and also the one in ensureContentLayout, which should name getLayoutInflater(). ensureContentLayout still inflates outside view creation. Whether it can ever be reached before the fragment is attached, when getLayoutInflater() would fail, still needs a look at its callers.

There are edge cases to keep in mind. On first creation savedInstanceState is null, so the host must not be notified and the flag keeps whatever setShowInFirstPanel gave it. On restore the flag falls back to false when the key is missing. If the parent is not a PanelFragmentHost, for example when the fragment is added straight to an activity, the instanceof check skips the callback. Other fragments in the project get the same renames to onCreatePreferences, onCreate and onCreateView, so this is part of a wider pass.

A test should check four things. Saving state writes the boolean key. Recreating the hosting dialog fragment calls onPanelFragmentRestored on the parent with the saved value, and it is not called on first creation. The argument to onContentViewReady is the same non-null COUIPanelContentLayout that onCreateView returned. Finally, the inflated layout resolves from R.layout without error.